The Robolectric test seekBarMarkersAndWheelTextLinesAreDrawnInPlace in OtherPlayersTest does not check positions reliably, because the wheel's text lines are placed using text measurements that default graphics do not provide faithfully. The test should run with real text metrics so it checks genuine layout.

The test seekBarMarkersAndWheelTextLinesAreDrawnInPlace draws onto a Canvas backed by an 800×120 ARGB_8888 Bitmap and records what gets drawn in a list of float arrays, then checks where the seek bar markers and the wheel's text lines land. Under Robolectric's default graphics, text measurement probably returns placeholder values rather than real font metrics. If so, any line position derived from text height or width would be meaningless or collapse, and the test either fails or passes for the wrong reason.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, with a short comment saying it is there for the wheel's text metrics, and to import the annotation. Applying it to the whole class would slow down or change every other test for no gain. No production code needs to change. The assertions themselves should stay as they are; native graphics only makes the metrics they rely on real.